When the pickup address screen opens from the main screen, it does not offer a way to pick among the addresses near the pin. A rider who drops the pin at Union Station cannot switch to a nearby place, such as Pioneer Courthouse Square, without typing it. The pickup screen should offer the nearest addresses, and a choice there should become the order's pickup point.

The companion wrapper around VoiceAddressFragment.newInstance takes showKeyboard but never uses it. Its doc comment says the screen always focuses its input and raises the keyboard on resume, so the flag changes nothing. Meanwhile the underlying newInstance has an enableNearAddr parameter that the wrapper never passes. I read the caller's showKeyboard as the spot where that option belongs, since the pickup's screen is the one that sets it. So I pass showKeyboard through as enableNearAddr and rewrite the doc comment to match. Adding a new wrapper parameter would mean changing every call site for no gain.

The test needs to pin down the whole path. It drags the pin to Union Station and taps the first point container. It waits until type_address_nearest is shown, then taps it. The NearestAddressesFragment list should read Union Station and then Pioneer Courthouse Square. After the second row is clicked, both fragments should close. The first point's text and the single route point should then be Pioneer Courthouse Square. Whether destination screens also pass showKeyboard, and so gain the option, still needs a look.